The select-dialog click handlers start their background work through opaque, nested generated coroutine classes whose names encode anonymous-lambda paths. That makes the view-switch and item-check behaviour hard to read and maintain. The behaviour should stay the same, expressed clearly and readably.

In ViewDataSelectHandler, when the picked view's id differs from the current search range's rangeDomainId, the handler launches on the view-model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new SelectDialogFragment$onViewCreated$3$1$1$1$1 built from the dialog, the views list and the position, plus a null continuation. That name says nothing about what the work does. I want to keep the same scope, dispatcher and start mode and the same guard. The body becomes a plain lambda that runs a named action, SearchFilterAction, with the same three captured values and returns Unit.INSTANCE, so kotlin.Unit has to be imported. I probably also need to look at whether that action can run fully synchronously, because a lambda body cannot suspend.

ItemClickListener gets the same treatment using SetCheckedAction. In CardSelectHandler the existing dialog.addCardDoubleLink is a better fit than a hand-written launch, so I call it there. A test should pin down two things. Picking the already-selected range must not launch anything, and picking a different view must still trigger the filter switch, with Boolean.TRUE returned in both cases.